The classes ApiError and RequestError are imported from different packages in different files. Some take them from the root package, some from error, net, bean or model. This file points at old locations, so it no longer resolves them. Every file should use one agreed home for each class so the project builds consistently.

This file imports ApiError from the root cn.qualelor.cartoon package and RequestError from cn.qualelor.cartoon.error. Other files disagree: some import ApiError from net or bean, and RequestError from the root package or model. The project is settling on cn.qualelor.cartoon.model.ApiError and cn.qualelor.cartoon.api2.RequestError, and sibling files are being moved to those. So I repoint both imports here to match. Only the package changes, not the class names. That keeps the edit to the import block and leaves the usages in the body untouched.

I could keep a class at each old location and forward it to the new one, but that would keep several names for one concept alive. One canonical import is simpler. One thing to watch is name clashes. In some other files the network library's own com.netlib.http.core.RequestError is also needed, and in one of them it is written fully qualified. I should check whether this file also refers to a library RequestError. The real check is that the project compiles, with every caller of ApiError and RequestError resolving to the new packages.